The "我的" tab and its account screens (issue 12) have no tests. We need Robolectric tests that open each screen from the launcher, signed in, and check what the user actually sees: membership and balance labels, text inside nested lists and fragments, and toast messages. Without them, regressions in these screens go unnoticed.

The shared test support class already has helpers for finding rows by text, with an AssertionError of the form "no row …" when one is missing, and for getting the latest dialog through ShadowDialog. It has nothing for three needs of the new tab tests. The first is finding any TextView by its text when it sits deep inside lists within lists. The second is getting the view of a specific fragment hosted by the activity. The third is reading what a toast said. Tests such as the one that opens the mine tab need these to assert on visible content without knowing the exact layout path.

I'll write a recursive text search that returns null rather than throwing, so a test can assert either presence or absence. The fragment lookup walks the support FragmentManager, matches fragments with isInstance, and throws if none matches. Reading toasts is the tricky part. The app probably shows custom toasts whose view holds a TextView with id tv_toastMsg. A plain toast may have a null view, and then I fall back to ShadowToast.getTextOfLatestToast. If no toast was shown at all, the helper returns null. The tests should pin down the visible strings, for example the balance label "余额: 88.50元".